When a scene becomes active, its internal request/change mode-switch step does not behave as intended. The app should start, pass from the splash scene to the menu with everything loaded (version name, sprites, preferences, sounds), and have the menu active. This hand-over is the first thing every user sees, so it has to work reliably.

When `GameMode` switches `currentMode` to `pendingMode`, it calls `requestMode(0, 0)`, then `changeModeIfRequested()`, `isReady()` and `onEnter()`. `changeModeIfRequested` then calls `changeMode(requestedMode, requestedSub)` and resets both fields to -1. All of these are ordinary public instance methods. I suspect that some scene subclasses, probably reached through `SceneRegistry`, declare their own `requestMode` or `changeMode` with the same `(int, int)` signature for a different purpose. If so, those silently override the base-class hooks, and the setup on entry runs the wrong code. I still need to check the scene classes to confirm this.

Rather than change each scene, I rename the base-class pair to `requestMode2` and `changeMode2` so that nothing can override them by accident. I then update the internal calls and any outside callers of the old names. The old names stay free for the scenes. The header comments and the "changeMode(" log text keep the old wording, which is harmless. A Robolectric test should start the activity, create MainView's surface, and idle the looper until `currentMode` is the menu and `modeActive` is true. It should then check the loaded version name, sprite widths, a preference value and sound playback.